In the nearby-people screen, the search bar that the top-right button in the main screen shows and hides is held in a field called `contentLayout`. The name hides what the field is for. Give the field a name that says it is the search bar, and keep the behaviour exactly as it is now.

PeopleNearFragment keeps the `people_search_layout` LinearLayout in a public field named `contentLayout`. Its doc comment already calls it the search bar that the main screen's top-right button shows or hides. The fragment hides it in onCreateView. MainActivity toggles its visibility when currentTab is 3. PeopleNearHandler sets it to GONE after a load finishes and in case 107, which also shows the "万里无人" toast when requestMode is 102. A name like "content" reads as the whole list area, which invites mistakes. So I rename the field to `searchLayout`. I do not add an accessor, because the field is already accessed directly from two other classes.

Because the field is public and used in other classes, every reference has to move at once: the declaration, its assignment and the GONE call in the fragment, the toggle in MainActivity, and both GONE calls in this handler. The layout ID stays the same. It is worth grepping for any other `contentLayout` uses on this fragment. A compile is the main check. Then a manual check that the top-right button still toggles the bar on tab 3, and that loading or an empty result still hides it.